The reports screen tags its list, export button, export progress indicator, export error text, sales chart and individual sales bars with hand-typed string literals. UI tests have to repeat those strings, so a typo or rename on either side silently breaks a lookup, and the tests fail with "node not found" instead of a compile error. I want every one of these tags on the reports screen to come from one shared set of test tag definitions that production code and tests both reference. What the tags are attached to, and how the screen looks and behaves, should not change.

Right now `ReportsScreenContent`, `ExportSection` and `SalesBarChart` each call `testTag` with inline strings: "reports_list", "reports_export_button", "reports_export_progress", "reports_export_error", "reports_sales_chart" and "reports_sales_bar". Nothing ties these literals to the strings that tests pass to their node finders. That duplication is the weak point: tests and composables agree only by convention. If someone edits one copy, the build still passes and only a test run shows the mismatch.

The project already has, or needs, a `ReportsTestTags` holder with named constants (`LIST`, `EXPORT_BUTTON`, `EXPORT_PROGRESS`, `EXPORT_ERROR`, `SALES_CHART`, `SALES_BAR`). Before switching over, I still need to confirm it exists and that each constant's value matches the literal it replaces exactly. The reason to care is that any test, screenshot script or external automation still matching on the raw strings keeps working during the migration. Swapping every call site to these constants is a purely mechanical change. Each `testTag` keeps its position in its modifier chain, so the order of modifiers stays the same. That matters most in `SalesBarChart`, where the tag sits before the `semantics` block that sets `contentDescription`, and in the error `Text`, where it follows the assertive `liveRegion` semantics.

I am choosing a shared constant holder over other options, such as a private constant in this file or a tag parameter passed into each composable. A private constant would not help tests at all. Parameters would clutter public signatures like `SalesBarChart` for something that never varies. One detail needs care: `SALES_BAR` is applied to every bar inside the loop. It is not unique per node, so tests must keep using "all nodes" lookups for bars rather than a single-node lookup. The tag is not changing to per-index values in this pass.

After this, I need to update the reports UI tests to reference `ReportsTestTags` instead of string literals, and search the codebase for any remaining "reports_" literal usages. Tests should still pin down the behaviour the tags exist to expose. The list node should be present. The export button should be disabled while `isExporting` is true, and in that state the progress node should be displayed. The error node should appear when an export fails. The chart node should exist and carry the table content description. The count of bar nodes should equal the number of days passed to `SalesBarChart`.